When the system tears down and re-creates the add/update channel content dialog, for example after a configuration change or process death, it loses its state. The restored dialog falls back to add mode, has no content to edit, and has no listener to report to. The dialog should come back in the same mode with the same content, and it should still deliver its result to something.

At present, newInstance in AddOrUpdateChannelContentFragment sets isEditMode, contentDto and listener straight onto fields and hands over an empty Bundle. When the framework re-creates the dialog through the no-argument constructor, those fields are left at their defaults: false, null, null. The edit dialog then turns into an empty add dialog, and any callback to the listener would hit null. The fix is to put the mode and the content into the arguments. The mode goes in as a boolean. The content goes in as a JSON string through Gson, since TeacherChannelContentDTO probably isn't Parcelable and the other fragments I'm fixing use the same JSON approach.

onCreate then restores both values from getArguments(). A ContentListener can't go into a Bundle, so I keep it in its field. If it comes back null, I cast getActivity() to ContentListener. That assumes the host activity implements the interface, which I still need to check for every caller. Add mode passes a null content, and Gson should write it as "null" and read it back as null, so that case is handled.

A test should re-create the fragment from its arguments alone and check that isEditMode, the content fields, and a listener that is not null all come through.